Several click handlers across the fragments and adapters still use the IDE's default parameter names (arg0, arg1, arg2, arg3) and terse locals like uid, it, k, e and innt. This makes the list-click logic hard to read and review. Rename them to meaningful names without changing behaviour.

In FindDocFragment, the item-click listener on doctor_listview takes arg0 through arg3. It looks up mData.get(arg2 - 1), where the minus one accounts for the list header. It copies bean.uid into a local uid, which is used once for the "uid" extra before starting DoctorDetailActivity. The names tell a reader nothing about which argument is the position. I'm renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention. I'm also dropping the single-use uid local and passing bean.uid directly.

The header offset has to stay exactly at position - 1, together with its comment. FamousDocFragment keeps its - 2 because it has two headers, and I shouldn't touch either offset. The same cleanup goes into KnowledgeFragment, FamousDocFragment, KnowledgeListAdapter and PatientFragment for consistency. This is a pure rename with no behaviour change, so a click test only needs to check that the correct uid still reaches the detail activity.